The subtitle name list has no test showing that, for a clip opened by a media-store content URI, it picks up external subtitles the media store knows about. A matching subtitle should be found only when it sits beside the video in the same folder and shares the video's base name. Subtitles in other folders and files with other names should be ignored. The path of the match should be reported, so that a regression in this lookup is caught.

The existing tests for GSubtitleNameList cover the internal-track case: isInternalSubtitle, getSubtitleTrackIndex, and a NONE type past the last entry. Nothing exercises the path where the video arrives as a content://media URI together with its file path. In that case the list probably finds sibling subtitle files by querying the media store rather than by listing the directory. I want a test that pins down that behaviour under Robolectric.

Building a file tree in the temporary folder would not reach the media-store path, so I register the real MediaProvider with Robolectric.setupContentProvider under MediaProvider.AUTHORITY. Then I insert rows into MediaStore.Files.getContentUri("external") with only _data set. The rows are two folders, /sdcard/Movies and /sdcard/Other, the video /sdcard/Movies/clip.mp4, and three subtitles. One is the true match, /sdcard/Movies/clip.srt. The other two are decoys: one has the right name in the wrong folder (/sdcard/Other/clip.srt), and one is in the right folder with the wrong name (/sdcard/Movies/other.srt). The folder rows are there because the lookup may resolve parent directories through the store. Whether it really needs them is something I still have to check in the implementation.

I build the list from the application context, a video URI content://media/external/video/media/3, and the clip path. The assertions are that getSubtitleList prints as exactly "[clip.srt]" and that getSubtitlePath(0) returns the full /sdcard/Movies/clip.srt. Those two checks rule out both decoys and confirm the list keeps the full path. A sibling PlayerState test uses the same provider setup, so the imports and the pattern stay consistent across both tests.